The motion-sensing class `o` is very hard to read and review. Its private helpers are called `a`, `b`, `j` and `k`, and five different helpers all share the name `a`, told apart only by their parameter types. Anyone reading the sensor-processing code has to work out which overload a call such as `a(0)` or `a(accMagnitude)` picks before they can follow the logic. Each private helper should get a name that says what it does. Behaviour, public entry points and the existing `access$` bridge methods must stay exactly as they are.

The class overloads `a` five times: an angle interpolation over three doubles, a variance over a double array, a push into the six-slot `recentMagnitudes` ring for a single double, an OR into `motionFlags` for an int, and a gravity-removing low-pass filter over three floats. Alongside these, `b(double)` checks for a peak in the ring, `j()` builds the per-sensor-type '0'/'1' string, and `k()` clears the field `k` when a `registerListener` call throws. The comments already describe each one, but the call sites give no hint. In the sample handler, `a(accMagnitude)` and `a(0)` sit a few lines apart and do entirely different things.

The overloads are the real hazard. `a(0)` resolves to the int version only because the literal is an int. If anyone wrote `a(0.0)` or changed the argument's type, it would silently push a magnitude into the ring instead of setting a flag. Giving each helper its own name removes that dependence on overload resolution. I'll use `interpolateAngle`, `varianceOf`, `addRecentMagnitude`, `addMotionFlag`, `removeGravity`, `hasPeak`, `buildSensorSignature` and `onRegisterFailure`. The method `k()` also shares its name with the field it sets, which is another reason to rename it.

I am deliberately not touching the fields (`a` the Timer, `b`, `d`, `h`, `k`, `n`, `r`) or the static `access$2900` and `access$3300` bridges. Other code probably calls those bridges by name, likely inner classes or listeners elsewhere in the project. Renaming them would widen the change beyond this file's private surface. They just need their bodies updated to call `interpolateAngle` and `removeGravity`. The public and package-level methods keep their names too, so nothing outside the class should need editing. I still want a quick search for reflective lookups of these private names, though I expect none.

Every call site has to move together. That means the `j()` call in the setup block that fetches the gyroscope, and the calls in the sample handler: `addRecentMagnitude`, `varianceOf(magnitudeWindow)`, the two `addMotionFlag` branches, and `hasPeak(peakThreshold)` in the peak condition. It also covers the three `k()`/`this.k()` calls in the catch blocks around `registerListener` for the accelerometer, `h` and the gyroscope. Because every old name is gone, any missed call to `b`, `j` or `k()` becomes a compile error. A missed `a(...)` call is different. It would no longer compile only if all five `a` overloads are renamed at once, so I will rename them all in one pass rather than leaving any `a` overload behind.

The edge cases are purely about keeping semantics. `addMotionFlag(0)` must still leave `motionFlags` unchanged, as its comment says. The ring index arithmetic in `hasPeak` and `addRecentMagnitude` stays exactly as it is. `interpolateAngle` still does not wrap its result back into [0, 360). I am not fixing or altering any of those behaviours here. Comments that refer to other methods, such as `f()` clearing `motionFlags`, still read correctly.

A test should show that behaviour did not move. It can use the documented examples: `interpolateAngle(350, 10, 0.5)` gives 360. A first `removeGravity` reading of x = 10 returns 8, since the gravity estimate starts at zero. Six `addRecentMagnitude` calls wrap `recentSlot` back to 0. `hasPeak` never fires on an unfilled ring of 0.0 values. `addMotionFlag(0)` is a no-op, while `addMotionFlag(1)` sets bit 0. The private methods can be reached through the existing bridges or by reflection.